When the server fails to serve a device's message stream, the messages screen never hears back, so it never shows the "no messages" text and appears to wait forever. A failed load should end like an empty one, with the screen showing its no-messages text.

Right now loadSupportedMessages reports to its MessagesCallback in two cases: first with the last load's messages when useLastMessages is set and there are any, then with fromServer true once the server answers. In onFailure it only logs "Messages not loaded" and stops there. A caller that waits for the fromServer call to leave its loading state, as the messages screen probably does, is left hanging. The fix is to have onFailure deliver an empty list with fromServer true through the same handler.post the success path probably uses, so the callback keeps running on the main thread. I prefer this to adding a separate failure method to MessagesCallback, which would force every implementer to change for a case the UI treats as "nothing to show."

One edge case: if messages from the last load were already delivered, this empty server result probably replaces them. That matches "a failed load gives no messages," and I'll update both javadocs to say so. A test should make the devices fake fail the next request, open the messages screen, and check that the only text it shows is R.string.no_messages.